The double-gold wish does nothing. A player who activates it before a run still gets ordinary coins on the results screen at the end of the run. This happens on both end-of-run statistics screens in MyRank. The reward should be multiplied by the double-gold factor that was active during that run, and the wish should still be used up afterwards as it is now. Players who spend on a doubled payout currently get nothing for it, so this needs fixing.

Both results builders in MyRank call clearOpenWish(true) near the top, before they compute the coin reward. As I understand it, clearOpenWish resets the wish state, and DoubleGold goes back to 1 at that point. Later the code computes money as the integer score divided by 100, times one plus the coin percent, times DoubleGold. By then DoubleGold is always 1, so the doubling never reaches the payout. The comment next to the formula says DoubleGold is reset "when the player returns", but clearing actually happens before the payout is computed.

One fix is to move clearOpenWish(true) below the money calculation. Both methods call it early, though, and a lot of screen setup runs between that call and the formula. Some of that setup may depend on the wishes already being cleared, so I don't want to reorder it. The smaller fix is to copy DoubleGold into a local just before clearOpenWish(true) in each method, and use that copy in the formula. The wish is still consumed at the same moment, and everything else stays in the same order. I'll add a short comment about this, because the ordering is easy to break again.

Both screens need the fix: the one that draws moneyNum and the one that draws goldNumber. The integer-division behaviour stays the same, so scores under 100 still give 0 coins. A test should set DoubleGold to 2, finish a run, and check the doubled payout. For example, a score of 250 with coin percent 50 should give 6 coins instead of 3. The test should also check that DoubleGold is 1 afterwards, so the next run is not doubled.